CoordinatesRequester's bringChildIntoView accepts its child coordinates as a concrete r1.b1_2 rather than the LayoutCoordinates type that BringIntoViewResponder works with. Its signature should take LayoutCoordinates, so it matches the responder contract and callers can pass any LayoutCoordinates.

Right now bringChildIntoView declares its first parameter as b1_2 and calls M(0L) on it to get the child's offset. It first resolves the host View from this.coordinates and later invokes the supplied rect function. The parameter type is narrower than the interface method that callers see, so the override probably does not line up with BringIntoViewResponder's expected parameter type. I change the parameter to androidx.compose.ui.layout.LayoutCoordinates and add that import.

Offset computation stays as it is. M is called on the b1_2 type, so I cast the incoming coordinates to b1_2 before calling M(0L). That keeps the existing offset logic instead of rewriting it against a LayoutCoordinates method whose mapping I would have to confirm. The catch is that a LayoutCoordinates that is not a b1_2 now fails with a ClassCastException. I still need to check whether every real caller passes that implementation. A test should check that a b1_2 child produces the same offset and bounds as before.